The phone-number OTP click listener on the profile edit screen no longer matches the code it calls. The device-identity helper, the OTP request class and the fragment's way of exposing its navigation arguments and view model have all been reorganised. The listener still uses the old names and reaches into the fragment's lazy delegates directly, so it doesn't line up with the rest of the app. The wanted outcome is that tapping "send OTP" builds the same request as before, with the same user id, android id, country code and phone number, and passes it to the view model through the current APIs.

Right now, when the OTP branch runs, the listener gets the user id from DeviceInfo and the android id through DeviceIdentity and its holder. It then takes the fragment's navArgs NavArgsLazy, casts getValue() to ProfileEditPhoneArgs twice to read countryCode and phoneNumber, and builds a PhoneOtpRequest. That request is wrapped in a RequestWrapper and given to sendOTPForUpdate after casting viewModel.getValue() to ProfileEditPhoneNumberOtpViewModel. The problem is that the helper now lives in AppUtils with DeviceUtilsHolder, and the request type is OtpRequest under app.profile.request. Other listeners are also moving off raw lazy access toward getViewModel() and getLoader() style accessors.

I'll switch the imports and call sites to AppUtils, DeviceUtilsHolder and OtpRequest. For the fragment I'll use getNavArgs() and getViewModel() instead of going through the delegates and casting. That way the listener no longer depends on how the fragment stores those values, which is the same direction taken in BranchesPickupCollector and FragmentCollector. Reading navArgs once into a typed local also removes the repeated casts. The fields passed to the request stay the same, and so does their order: userId, androidId, countryCode, phoneNumber. Integer.parseInt on countryCode is unchanged, so a non-numeric code still throws just as it did before. The unused deviceIdentity local can stay, since it costs nothing.

Other code has to exist for this to compile. The fragment needs public getNavArgs() and getViewModel() accessors, and OtpRequest needs a constructor with a matching signature. I still need to check both. A test should confirm that a click builds an OtpRequest carrying the nav-arg country code and phone number, and that the view model's sendOTPForUpdate receives it exactly once.